The available-storage figures the SDK reports for internal and external storage come out too high. They count every free block on the filesystem, including the blocks kept back for root, which the app can never write to. Offline downloads then rely on space that is not actually there. The figures should count only the space the app itself can use. Separately, the code that reads /proc/mounts and /system/etc/vold.fstab to list the mount points opens each file and never closes it. Both files should be closed every time, whether the read succeeds or fails partway through.

Right now getAvailableInternalStorageMemory and getAvailableExternalStorageMemory multiply stat.getFreeBlocks() by the block size, divide by 1048576 to get megabytes and round to two decimals. StatFs keeps two free counts. getFreeBlocks includes the blocks the filesystem holds back for root, and getAvailableBlocks leaves those out. An app process can only write into the second count, so that is the one to use, and it is a one-call change in each method. The conversion to megabytes and the rounding do not change. I'm keeping getBlockSize and the existing int-based calls rather than moving to the long variants, so the change stays small. The casts to double already guard against overflow in the product.

In the mount-point scan, each of the two try blocks declares a local Scanner and never closes it. It is not closed after the loop finishes either, and certainly not when an exception reaches the catch, which only logs and lets the method carry on with what it has collected so far. I'll declare one Scanner variable before the first try, close it in a finally when it is non-null, set it back to null, and do the same for the vold.fstab block. Resetting to null matters: if vold.fstab does not exist, the second finally must not close the first scanner a second time, even though that would be harmless. try-with-resources would be neater, but it doesn't fit well with the exists() check inside the try, and the null-guarded finally handles the case where the Scanner constructor itself throws. The collected lists and the later comparison stay as they are.

For a test, I'd register StatFs stats with Robolectric's ShadowStatFs for the data and external storage directories, using many free blocks and zero available blocks. Then I'd assert that the reported available space is zero rather than the free total. Checking that the scanners are closed is harder from the outside. The test should at least run the mount-point scan and confirm that nothing crashes.